The comparator that sorts payment channels so the user's currency comes first names its second parameter `t1`, which says nothing about what it holds. Give it a descriptive name so the sorting logic reads clearly and is easier to maintain, without changing which channels come first.

The anonymous Comparator passed to Collections.sort over paymentOption.getPaymentChannelInfo() takes doPaymentChannelInfo and t1. It works out the target currency, mapping an "IDR" setting (case-insensitive) to "Rp" and using any other setting unchanged. It returns -1 if the first channel's currency matches exactly, 1 if the second one's does, and 0 otherwise. The name t1 is the only thing hiding what is going on, so I am renaming it to otherChannelInfo and updating its single use in the second check. I am not restructuring the comparator. It is also not a consistent ordering: two matching channels compare as -1 both ways round, because the first check returns before the second is reached. Fixing that would change sort results, so it belongs in a separate change.

Nothing outside the parameter list and that one use needs to change, since the name is local to the method. The ordering is unchanged. An existing test, if there is one, that checks same-currency channels come before others should still pass as it is.